In the STPI calculator screen, the subject list is shown even while the branch spinner is still on the "Select Branch Name" placeholder. So picking the placeholder, or resetting back to it, leaves an orphaned list visible. The list should appear only once a real branch is chosen.

Today the spinner's selection listener shows `selectCard` only when the branch is not "Select Branch Name". It sets `sectionList` visible unconditionally, then calls `loadSubjects()`. The placeholder row therefore exposes the list without its card. The reset handler works around this by hiding both views directly after `setSelection(0)`, and its comment says the listener keeps the list visible. I'm moving the `sectionList` visibility call inside the same non-placeholder check as the card, so the two always appear together. I considered adding an else branch that hides both. I'm not doing that, because the reset button already hides them explicitly.

With this change the listener leaves both views untouched for the placeholder, so the reset comment needs updating to say that. `loadSubjects()` still runs for the placeholder, and I should check that it copes with no branch. A test should pin down three things: the list stays hidden on the initial placeholder, it shows after a real branch, and it hides after reset.